Several request methods on ServerApi have names that hide what they do. fetchConfig actually loads the account, queryUserById sets a charge, queryProfileInfo gets a RongCloud token, and fetchPage loads recommended users. Generic names like fetchByType, fetchByTimestamp and fetchByIdRaw say nothing about the endpoint they call. One parameter, toUid, is really message text. Callers in activities, fragments and helpers are hard to read, and it is easy to call the wrong method. Each method should be named for the endpoint it calls, with accurate parameter names. Request URLs and parameters must not change.

ServerApi wraps every endpoint in a small method that builds a parameter map, or passes null or a raw body, and hands it to getRequest, postRequest or postRaw. The URL each method targets is clear from ApiUrls: getAccountV3Url, videoReportUrl, robotMessageUrl, reportAltUrl, chargeUrl, callAibUrl. The method names, though, describe the shape of the arguments rather than the purpose. fetchConfig hits the account URL. fetchByIdRaw posts to the video report URL. fetchByTimestamp reads robot messages. queryUserById posts to chargeUrl. fetchByType posts to callAibUrl. sendSystemText takes a parameter called toUid but puts it under "text", while "uid" is fixed to 0. That naming is the whole problem, and it spreads into every caller.

I will rename each method after its endpoint: fetchAccount, reportVideoCall, fetchRobotMessages, sendReportText, fetchRongCloudToken, setCharge, callAib and fetchRecommendUsers. I will also rename the misleading parameters: toUid becomes text, and userId in the charge method becomes chargeId. I am not adding wrapper aliases or deprecating the old names. Keeping both would leave the confusing names callable and double the surface. The call sites are all inside the app, so a straight rename is cleaner.

The request bodies must not change. The charge method still sends its argument under the "uid" key, probably because the server expects that key, even though the Java name now says chargeId. The same applies to "timestamp", "type", "page", "kind" and "text". Only Java identifiers move. The existing doc comments still describe the behaviour correctly, so they can stay.

Every caller has to follow. These include fetchAccount in ChatManager, LoginActivity, AccountActivity, AccountVipActivity, PaySelectActivity, ConverWebActivity, SelfNewFragment and MessageChatActivity; fetchRecommendUsers in OnlineFragment; setCharge in ChargeActivity; callAib in AibCallHelper; and fetchRongCloudToken in RongConnectionManager. The callers of reportVideoCall, fetchRobotMessages and sendReportText still need a search so that none are missed; the compiler will flag any that remain. Beyond a clean build, a test should check that each renamed method still calls the same ApiUrls entry with the same HTTP verb and parameter keys. For example, setCharge(42, …) should post uid="42" to chargeUrl. sendReportText should post uid "0", kind "3", and the given text to reportAltUrl.